The message-home presenter still builds on the old contract and the old RxUtil helpers. The other presenters (balance detail, fans list, mine) are moving to renamed contracts with prefixed View/Presenter interfaces and to the new scheduler and response-unwrapping transformers. Bring the message presenter onto the same contract and helper conventions, so the module compiles and every presenter follows one pattern.

MessagePresenter currently extends BasePresenter<MessageContract.View> and implements MessageContract.Presenter. Its message-home load runs dataManager.messageHome() through RxUtil.rxSchedulerHelper and RxUtil.handleResult, both typed on MessageHomeEntity, then subscribes with a BaseObserver<MessageHomeEntity> and hands the result to addDisposable. The sibling presenters now bind to contracts with prefixed nested interfaces, such as BalanceDetailContract.BalanceDetailView and MineContract.MineView, and chain applyIoSchedulers with applyBaseResponseTransform. I'll switch this presenter to MessageHomeContract.MessageHomeView and MessageHomeContract.MessageHomePresenter to match.

The main subtlety is the type parameters. applyIoSchedulers runs on the raw stream, so its type has to be BaseResponse<MessageHomeEntity>. applyBaseResponseTransform takes MessageHomeEntity and unwraps the response. This means I need to import BaseResponse. The observer and onSuccess signature stay as they are, and so does the addDisposable wrapping, so the subscription is still held with the presenter's other subscriptions. The contract's method names probably need a look to make sure the @Override still matches. The fragment or activity that injects this presenter, and its view implementation, probably also have to move to MessageHomeContract. A test should check that a successful BaseResponse reaches the view's show method as an unwrapped MessageHomeEntity, and that an error response goes through BaseObserver's error path.